When a moment media file is uploaded, the thumbnail step can decide differently from the rest of the upload whether the file is a video. A video can then get the media URL itself as its "thumbnail", or an image can get an empty one. Thumbnail handling should follow the same video/image decision the upload already makes.

Inside `uploadMomentMediaFileInIo`, the thumbnail block builds its own `isVideoFile` by checking `originalExt` against a hard-coded extension list. It then uses that flag three times: to choose first-frame extraction, and, in both the generation-failed branch and the exception branch, to pick the fallback. Images fall back to `mediaUrl`, videos to an empty string. The function probably already has an `isVideo` value that drives the earlier upload path, and the two checks can disagree. Examples are an extension missing from the list, a difference in case, or a file classified some other way. A video treated as an image would get its own video URL as its thumbnail.

I'll drop the local list and use `isVideo` for all three decisions, so there is one source of truth. I won't widen the list instead, because that keeps two checks that can drift apart again. I still need to confirm that `isVideo` is in scope here and has the meaning I expect. A test should upload a video whose extension the old list did not cover and check two things: a first frame is extracted, and when generation fails the fallback is an empty string, not `mediaUrl`.